The quest test for Peter's task 2 checks that the lost notes on plain 1 can be picked up, but it never checks that they can be picked up only once. If the notes come back when the player leaves plain 1 and returns, the item and its log entry could be collected again, and nothing would catch it. I want the test to show that after a pickup and a return to plain 1, no notes remain on the map and the pickup is logged only once.

The test walks into plain 1 and places the player at 28*16-10, 20*16-10. It holds DOWN until the notice state 111 appears, then checks that the selected index is 4 and that event 90 is logged in eventLog[0]. After that it moves straight on to plain 3. It is unclear which cell that start position is meant to hit. I will place the player at 29*16-6, 19*16-10 and note that this is the notes' cell, (29, 19), so it is plain what the pickup depends on. The later DOWN hold and the notice wait stay as they are.

After the notice closes, I take the left exit twice. The exit call chains, so it probably returns the harness. I then assert that levelId is 2 again, which confirms the two exits really bring the player back to plain 1. Once there, I scan every column of c.map.scriptMask and assert that no cell still carries 90. I also assert that c.eventCount is 1. The mask check catches the notes being re-placed when the map reloads. The count check catches a second logging even if the mask looks clean. Because the return trip ends back on plain 1, the existing exit to plain 3 that follows should still work unchanged. If either new assertion fails, the fix belongs in the game code, not in this test.